The riddle-guessing screen's request code builds its parameters as a plain Map, and that probably no longer matches what ApiClient.post expects, so the screen needs fixing to build again. Loading a riddle and submitting a guess should keep sending the same parameters.

In the submit path and in loadDengmi, paramMap is declared as Map<String, Object> but built as a HashMap. It is then filled (shiju in the guess path, nothing in loadDengmi) and passed to ApiClient.post. The call that sends the submit map lies further down the method, so I still need to confirm it also goes through ApiClient.post. Declaring the maps as HashMap suggests the request method's parameter is probably typed HashMap. If so, a Map-typed variable won't compile or would need a cast, and the fix belongs at the variable. The postZuoPin map in the works screen is declared the same way, so it needs the same treatment. Otherwise the works screen would keep failing to build.

I'll change only the declared type. That keeps the same object and the same put calls, so nothing about the request changes. I'm not widening ApiClient's signature to Map, because that would touch every other caller and I haven't checked them. Once no declaration refers to Map, its import may be unused and should be looked at. Casting at the call site instead would just hide the mismatch. A test should pin down two things: the guess request still carries shiju, and loadDengmi still posts an empty map to /fhl/action/getDengmi. The existing callback comments say how each response is handled, and that handling stays as it is.